The playback service in the Mushaf app can crash in two situations. If the service is torn down before any screen has played audio through it, it assumes a player listener exists and fails when none does. Every start command also builds a brand-new playback notification manager, so repeated starts create duplicate managers. I want the service to shut down cleanly whether or not playback ever happened, and to keep one notification manager for its whole lifetime.

In the teardown method that clears currentMedia, the service reads playerListener, asserts it is non-null through Intrinsics.checkNotNull, and removes it from the ExoPlayer. The listener is only assigned once a screen plays through the service. So a service that is started or bound and then destroyed without playback fails that assertion. I'll replace the assertion with a null check and skip removal when there's no listener. The comment also needs updating to say when the field is set. onUnbind removes the same listener, so I still need to check that it copes with a null field and with a listener that is already removed.

In onStartCommand, a new PlayerNotificationManager is built on every call, even though the class already has a notificationManager field. I'll reuse that field when it is non-null and only build on the first start, while still attaching the current player on every call. One part needs a look: whether the builder result gets stored back into the field further down the method. If it doesn't, the reuse never happens. The createNotificationChannel call and the ServiceNotificationListener construction still run on every call. Creating the channel again should be harmless. A new listener object is probably unused once the manager already exists. Tests should pin down that destroying the service without any playback doesn't throw, and that two start commands give the same notification manager instance.